The JSON adapter for the not-completed learning ribbon cards refers to the image field as `imageUrl`, but the card bean's property is probably named `imageURL`, so the adapter no longer matches the model and likely fails to compile. The adapter should use the bean's actual property name while keeping the JSON key `imageURL` unchanged on both read and write.

Right now `fromJson` maps the JSON key "imageURL" into a local `imageURL` through `stringAdapter`. It then passes that local to the bean constructor as the named argument `imageUrl`. On the way out, `toJson` writes `value_.imageUrl` under the name "imageURL". The other dashboard adapters are being brought in line with their models, for example nullable list elements and a nullable `ownerPicture` adapter. That suggests the card bean now declares the property as `imageURL`, and the two `imageUrl` references are the only mismatch here. I still need to confirm the bean's declaration before relying on that.

I could instead rename the bean property back to `imageUrl`. I prefer to leave the model alone, because other code probably already uses `imageURL`. So I'll change the constructor argument, the `toJson` accessor and the explanatory comment so that all of them say `imageURL`. The wire format does not change: the key stays "imageURL" for both reading and writing. A test should round-trip a card that has an "imageURL" value and check that the value reaches the bean and is written back under the same key. A second case should do the same with a null image.